Our suspend-style network calls (boss, medal, room, party and main services) all declare their result wrapper as `tp.d_2`, a name that says nothing about what it holds. Callers and readers can't tell what they get back. Every call should return a clearly named API result type instead.

Every Retrofit suspend method takes a `Continuation<? super tp.d_2<JoyBean<...>>>`. BossRepository's `getBossInfo` and `hitBoss` pass that same type through to `BossApiDefaults.getBossInfo` and `service.hitBoss`. The payload inside stays `JoyBean<...>`. Only the outer wrapper carries the unclear name. I want it to be `network.ApiResult` everywhere. A typealias or a per-service adapter would keep the odd name alive underneath, so I'm doing a straight rename of the type.

This has to happen everywhere at once: BossApi, MainService, MedalService, RoomService, PartyApiService, and probably the Defaults helpers and the Kotlin call sites too. If any signature still mentions `d_2`, the generic bounds won't line up. Repository behaviour stays the same: the ext mask in `getBossInfo` still gives the default of 120, and the scene for `hitBoss` is still 1 or 2. Tests only need to confirm that the code compiles and that `hitBoss` still sends scene 1 when bowAndArrow is true and 2 otherwise.